In AboutMeFragment, several local and parameter names say the wrong thing. An event handler parameter is called refreshUserInfo although it carries a footer-stub or WeChat-login event, and a menu entry is called demo. Rename them so they describe what they hold, without changing behaviour. The misleading names make the handlers harder to read and maintain.

AboutMeFragment has two @Subscribe onEvent handlers. One takes ContractFooterStub and the other takes OnRefreshWXLogin, and both name their parameter refreshUserInfo. That looks copied from elsewhere and hides the fact that the second one reads the WeChat code from it to call mApiService.postWXCode. onItemClick stores the result of MenuEntry.buildMenu().get(position) in a variable called demo, which only serves to read its type. I'll rename the parameters to event and the local to entry. That matches the neutral event naming the other subscriber handlers in the project are moving to.

The renames are purely local. The first handler ignores its argument. The second needs its one use, the code passed to postWXCode, updated. The menu lookup needs its getType call updated. EventBus dispatches on the parameter type, not the name, so subscription behaviour stays the same. No test should see a difference. At most, a build check confirms that every reference was updated.